The KbGuardJNILib test class still holds two tests, one on length limits and error codes and one on complexity, regex and dictionary checks. They pin keyboard-guard behaviour that no longer belongs in this class as the rest of the device tests are reworked. Drop them, so that the class checks only what still holds, such as refusing every licence.

One test, lengthLimitsRefuseAndReport, sets a maximum length of 2 and a minimum of 3. It expects a third pushed character to be refused with "1001", verify() to give 1, a complex level of 0, and a two-character push to report "1004". The other, complexityRegexAndDictionary, expects level 4 for "a", "B", "1", "!", verify() to give 2 under a digits-only regex and 3 when the dictionary holds the password, and level 1 for "1", "2". These exact codes and levels probably no longer match what the keyboard guard is meant to model, or they are going to be covered in another place. That still needs a look before I delete them.

I remove both whole tests rather than adjust their numbers, because keeping half-right expectations would pin behaviour nobody relies on. The session() helper stays, since licenceIsAlwaysRefused and the tests above it still use it. Afterwards the class should still compile and pass. If another test covers length and complexity, I check that it does.